The shared button's enabled parameter is being renamed, and previews need a dedicated theme wrapper. The video recording info composable still uses the old parameter name and the plain app theme in its preview. It should compile against the new button API and render its preview with the preview theme.

VideoRecordingInfo builds its action button through ZaldeVelButton, passing the color, the text color, a full-width modifier and a named `enabled = isEnabled` argument. The button's signature is changing elsewhere so that this parameter becomes `isEnabled`, and the old named argument will no longer resolve. Changing the call site to `isEnabled = isEnabled` is the smallest fix. Keeping the boolean local and switching to a positional argument would depend on parameter order, so the named form is clearer. The click mapping (submit after review, review while recording) and the button-text logic stay untouched.

The preview currently wraps its content in ZaldeVelTheme. The project is probably adding ZaldeVelThemeForPreview so previews can render without runtime dependencies, so I am swapping the import and the wrapper to match. Other callers of ZaldeVelButton still need a check for the old argument name. A build, plus the preview rendering the disabled Review button at zero seconds, should confirm the change.